Several model classes (ExerciseResult, Scaling, Translation, Dot, AngleRule and others) call an unclear helper, `p4.b_2`, through one-letter methods. `k` checks constructor and setter arguments, and `e` compares fields in `equals`. Their Javadoc and comments repeat those names. Anyone reading or maintaining these classes has to look up what `k` and `e` do before they can trust the null checks or the equality logic.

The calls should use the standard, recognisable Kotlin runtime checks instead. Behaviour must stay the same: the same null-argument failures naming the same parameters, and the same equality results. The comments should describe the new calls.

Today the ExerciseResult constructor first resolves its defaults. For ruleGroupCombos, for example, it picks the passed list or the default depending on the mask. It then hands each of the eight dot and line lists, the reaction, ruleGroupList and ruleGroupComboList to `p4.b_2.k` together with a field name, such as "dots" or "emoticon". Only after that does it write any field. In `equals`, each list field and the two rule-group lists go through `p4.b_2.e`. Enums are compared with `!=`, and floats and doubles go through `Float.compare` and `Double.compare`. The sibling classes follow the same pattern: Dot's `setPoint` calls `k` with "<set-?>", and AngleRule checks only `message`.

The problem is readability, not behaviour. `p4.b_2` gives no hint of what it guarantees. The class comments lean on it heavily, saying for example that "lists and objects go through p4.b_2.e". From usage, `k(value, name)` is almost certainly a not-null parameter check and `e(a, b)` a null-safe equality. The "<set-?>" argument fits Kotlin's setter-parameter convention. That strongly suggests these are the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` under another name. Before swapping them, I still want to confirm that `k` throws the same exception type and message form, and that `e` treats two nulls as equal.

The file already imports `java.util.Objects`, so `Objects.requireNonNull` and `Objects.equals` are the obvious alternative. I'm not taking that route. `requireNonNull(x, "dots")` would produce a bare "dots" message instead of whatever parameter-naming message the current check builds, which would quietly change the failure text. Calling `Intrinsics` directly keeps the exact semantics while making the intent obvious, and it keeps every class in the group consistent. It does require the Kotlin stdlib on the compile classpath for these classes. That is probably already true if `p4.b_2` delegates to it, but the build configuration still needs a look.

Edge cases. Ordering matters: all the checks must still run before any field assignment, so a null argument leaves no half-built object. The defaulted values, like ruleGroupComboList, must be checked after the mask has chosen them, not before, or a masked null would wrongly fail. Some fields are deliberately unchecked: Translation's `poses` and `weight`, and AngleRule's lists and dots. Those may be null, so their `equals` must keep using a null-safe comparison; `areEqual` handles that. Scaling, Translation, Dot and AngleRule get the same treatment and the same `kotlin.jvm.internal.Intrinsics` import. The other changed files need the same sweep, and any comment that names `p4.b_2` must be rewritten so the docs don't point at a name that no longer appears. Whether `p4.b_2` is still used elsewhere needs checking before anyone thinks of removing it.

Tests should pin down the following:
- Passing null for a checked parameter such as "dots", "emoticon" or "ruleGroupCombos" throws, and the message names that parameter. The same holds for Dot's setter with "<set-?>".
- A null in a mask-defaulted slot is replaced before the check.
- `equals` treats two instances with null in an unchecked reference field as equal, and treats null versus non-null as unequal.
- Because lists are stored by reference, mutating a passed list after construction still changes `equals` and `hashCode`, as the class comments state.

If the tests show these behaviours unchanged, the swap is purely a clarity improvement.